The share dialog class is called ShareDialogFragment2. The "2" is a leftover numeric suffix that says nothing about what the dialog does, and it makes call sites across the app harder to read. Give it a descriptive name and update every caller, including tests, so that everything still compiles and behaves the same.

The article recommend fragment opens the share panel with ShareDialogFragment2.newInstance(30, ShareBuilder.buildArticleShare(...)) after checking that the user is logged in. The same class and the same call pattern show up in the reader, PDF, billboard, bookshelf, circle and wish-book screens, and in a Robolectric test. The suffixed name is just a poor label. The behaviour is fine, so this is purely a rename.

I'll call the class SocialShareDialogFragment and keep its newInstance signature as it is: the int argument (30 everywhere) and the share entity. That way each call site only needs its import and class reference updated. I'm renaming outright rather than leaving a typealias or deprecated wrapper, because the old name would otherwise linger. That means every reference has to change, including files I haven't opened yet, and I need to grep for any remaining ShareDialogFragment2 text, for example in dialog tags. The existing weChatMissingKeepsPanelOpen test should keep passing with only the type name changed, which confirms the panel's behaviour is unaffected.